The playlist screen does not connect to the audio cache service while it is on screen, so it cannot use the cache. It should hold that connection while visible and release it when it goes to the background, so the service is not tied to a stopped screen.

Today onStart refreshes lifecycle state, the action bar theme and the player type, and onStop saves an expandable playlist unless Audio63422_PlaylistManager reports it is saving or expanding. Neither method touches AudioCacheService. I will bind in onStart, using the "com.selnozo.fullmp3.AudioCache.action.START" intent and BIND_AUTO_CREATE, through cacheConnection. I will unbind in onStop. I prefer onStart and onStop over onCreate and onDestroy because they match the visible lifetime. That way a stopped activity does not keep the service alive. The sibling playlist activities get the same pairing.

The cacheBound flag guards both calls. onStart skips binding when it is already set. onStop unbinds only when it is set and then clears it, so unbindService is not called on a connection that is not bound. I still need to check where cacheBound becomes true, probably in cacheConnection's onServiceConnected. If that is the case, a stop that comes before the connection completes would skip the unbind, and that ordering needs a look. A test should check one bind per start and one unbind per stop. It should also check that repeated start and stop cycles never throw.